The environment settings screen still reaches the live-streaming configuration through a separate live config core. The live config now belongs to the media core. Two things need to go through the media core instead: deciding whether the encoder type can be chosen, and marking the environment as test versus product. Otherwise the screen reads and writes the live configuration in the wrong place.

Right now the settings activity asks CoreManager2.getLiveConfigCore() two things. First, isEncoderTypeConfigurable() decides whether the encoder RadioGroup is disabled with nothing pre-checked, or pre-checked from Env's video encoder type. Second, setTestEnv is called with whether the service setting is anything other than Product. The live config now lives in the media core, so both calls should go there. The media core has no "configurable" query. The encoder type can only be chosen when a hardware encoder exists, because without one the media core forces x264. So the check becomes !getMediaCore().isHardwareEncoderAvailable(). I'll update the comment to say why the group is disabled in that case.

The test-env flag maps to setMobileLiveTestEnv, and the condition stays the same: Dev, Test and a null setting all count as test, and only Product counts as non-test. The save flow after this call still writes width, height and frame rate into Env as before.

Other call sites of the live config core probably need the same move, and I'll check them. A test should cover three things. With no hardware encoder, the group is disabled and nothing is checked. With one, the saved encoder type is pre-selected. The flag passed is true for every setting except Product, including null.